Every MarkdownPane registers a look-and-feel listener that stays alive until the project's Copilot service is disposed. That is much longer than the pane itself lives. Chat panes that are closed or removed stay reachable through the application message bus, keep being re-rendered on every theme switch, and pile up as a leak over a long session. The listener should live only while the pane is on screen. When a pane comes back after a theme change that happened while it was hidden, it should show the current theme.

Right now the pane's setup code calls application.messageBus.connect with CopilotPluginService.getInstance(project) as the parent disposable, and subscribes to LafManagerListener.TOPIC. The callback captures the pane and, inside runInEdt, calls updateStyleSheet, updateSelectionColors, reassigns text to itself to force an HTML re-render, then revalidates and repaints. The connection is tied to the project service's lifetime, so a pane that leaves the UI is never released. It also keeps reacting to theme changes it can no longer show.

I want the connection's lifetime to follow the component hierarchy. The connection will be held in a nullable field and created in the setup path as it is now. removeNotify disconnects it and clears the field before calling super. addNotify resubscribes only when the field is null. The initial subscription in setup already sets the field, so the first addNotify won't subscribe a second time. I'll keep the project service as the parent disposable so the project closing still cleans up any pane that is still attached. A Disposable per pane could replace it, but Swing's notify hooks are the natural signal for "shown or not shown", and the pane doesn't have its own disposal point. The listener body moves into a shared applyLookAndFeel method. On re-attach I call it directly, because any theme switch that happened while the pane was detached was missed. That costs one extra re-render per reattach, which seems acceptable.

Edge cases to cover: a pane detached and reattached several times must hold exactly one live connection. Reattaching after a theme change must pick up the new stylesheet and selection colors. A test should check that no listener remains after removeNotify, and that a LAF change fired while the pane is detached is applied once the pane is added back.